The boolean that ends up stored as the "extra.ignore.finish.all" intent extra has a different name at each hop. It is `skipAnimation` in TeacherNoticeActivity's start methods and `silent`, `notify` or `movingActions` further up the call chain. None of these names say what the value does, so readers misjudge it. The parameter and field names should match the extra's real meaning everywhere, with no change in behaviour.

Both `startWithCallback` and `start` in TeacherNoticeActivity take a `skipAnimation` boolean and put it straight into the intent under "extra.ignore.finish.all". Nothing in these methods touches animation, so the name points the wrong way. The same value arrives from callers under the names `silent` in `login`, `notify` in `connect` and `ContextMessageForwarder`, and `movingActions` in the client implementation. A reader cannot tell these are all one flag. I want one name, `ignoreFinishAll`, derived from the extra key itself.

The fix is a pure rename. I am not introducing a wrapper type or a constant, because the extra key string and all logic stay exactly as they are. In the same pass I give the vague `s`, `s1` and `list` parameters of `showNoticeBox` the names `resultCode`, `resultMsg` and `timetable`, and I update the javadoc on `ContextMessageForwarder`. Callers pass the value positionally, so nothing else needs to change. Overrides of the abstract `login` and `connect` probably deserve a look for consistent naming. A test would only need to confirm the extra still carries the passed boolean.